The armour model test that checks all five models bake, animate and draw every cube repeats each model's layer location several times: once in the set compared against the baked layers, again when each model is built, and again in a separate list of root parts used to count cubes. Adding or renaming a model means editing three places that must stay in step, and a slip silently pairs the wrong root with the wrong model. I want the test to name each layer location once and check exactly what it checks today: same layers, same animation values, same drawn-cube counts.

Right now allFiveModelsBakeAnimateAndDrawEveryCube builds a Set.of the five LAYER_LOCATION constants and compares it with launcher.layers.keySet(). It then constructs the landsknecht model from its layer, calls m_6973_ with a limb swing and head yaw, and checks RightLeg, LeftLeg and Head rotations. After that it builds a list of five EntityModel instances, the first being the already-animated landsknecht, and a parallel list of five ModelPart roots looked up by the same constants. The loop renders each model with a counting consumer and asserts the count is positive and equals cubes(root).size() for the matching root.

The need is duplication, not a bug. Each constant appears in the set, in the model list and in the roots list, and the two lists only line up because I typed them in the same order. The sibling test classes are getting the same kind of tidy-up, with a shared lookup for worn armour in MobTest and a helper for ewu registry ids in ModLoadTest, so this test should follow.

My plan is to declare the five locations once as an ordered List<ModelLayerLocation> and derive everything else from it. The baked-layer check becomes Set.copyOf(locations) against the key set. The landsknecht used for the animation assertions comes from locations.get(0). For rendering, I replace the two parallel lists with one list of constructor references typed as Function<ModelPart, EntityModel<?>>. Inside the loop I fetch the root once from locations.get(i), build the model by applying the function to that root, render it, and compare against cubes(root). The pairing now depends on only two lists, and the root used for counting is the very object the model was built from. I prefer this to a map from location to constructor because the list keeps a fixed order and makes index 0 clearly the landsknecht. Keeping separate model and root lists would leave the triple naming in place.

One detail changes: the loop no longer renders the animated landsknecht instance but a fresh one built on the same root. Since setupAnim writes rotations onto the shared ModelPart children, the root probably still carries that pose. Either way, the cube count does not depend on rotations, so the assertion means the same thing. Set.copyOf drops duplicates where Set.of would throw, but the five constants are distinct and the list is the single source, so this costs nothing. The constructor references need each model class to have a single-ModelPart constructor that infers its generic type for EntityModel<?>. The existing new calls suggest they do, though the compiler will confirm the target typing.

The new imports are java.util.function.Function and ModelLayerLocation. The explicit roots list goes away, and nothing else in the class should need touching, though I'll check that cubes is still only called with a root part.

The test must still pin down the same facts: the launcher bakes exactly these five layers, the landsknecht's legs swing to plus and minus one and its head turns by a quarter turn, and every model draws at least one cube and exactly as many as its baked tree contains. If someone misorders the constructor list against the locations, construction or the cube count should probably fail loudly rather than pass by accident.